The identity photo screen crashes when it is opened without its required data. It shows the "数据异常" toast and starts to close, but setup keeps running and then fails. There is a second problem: if the user leaves the screen shortly after it resumes, the back camera can still open after the screen has paused. This holds the camera while the screen is not visible. The screen should close cleanly on missing data, and the camera should never open once the screen has paused.

When `transformer` is null, the data-setup method shows the "数据异常" toast and calls `finish()`, but nothing stops execution after that. It goes on to read `RESULT_TYPE` and continue setup. `finish()` only schedules the close, so anything later that dereferences `transformer` will crash. `initViews` calls `transformer.getIsAlbum()`. `onCreate` then calls `nextImageType()` and `refreshImageType(image_type)` after `super.onCreate`, which probably drives both data setup and `initViews`; I still need to confirm the base class order. So I am adding an early return right after `finish()`, and null guards at the top of `initViews` and after `super.onCreate` in `onCreate`. Each of these stages runs independently, so one guard in the setup method would not protect the others.

The camera issue comes from `onResume`. In camera mode it posts an anonymous Runnable with an 88 ms delay that calls `photoView.open(BACK_CAMERA)`. `onPause` closes the camera, but it has no handle on that pending Runnable. A pause inside the 88 ms window therefore closes a camera that is not open yet, and the camera opens afterwards anyway. I am turning the Runnable into a final field, `openCameraRunnable`. `onResume` posts it, and `onPause` calls `mHandler.removeCallbacks` on it before closing the camera. I considered a flag checked inside the Runnable, but removing the callback is simpler and leaves no stale message in the queue. Removing a callback that is not queued is harmless, so album mode, which never posts it, is unaffected.

Tests should cover launching without the transformer extra: no crash, the toast appears, and the activity finishes. They should also cover calling pause within the delay after resume: the camera's `open` should never be called, and a later resume should open it normally.